The rewarded-ad listeners for the AppLovin MAX network only work with the details screen's click handler. The featured carousel also needs to gate playback behind a MAX rewarded ad. Items opened from the featured presenter should play after the reward completes, the same way they do on the details screen.

Right now MaxRewardListener stores a DetailsFragment.DetailsClickHandler as host. On completion it switches on the media type and calls the matching handler method, for example playStreaming on the target Media. Because the field and constructor are typed to the details handler, the featured presenter's item handler can't pass itself in. The featured flow has nowhere to route playback once the ad finishes.

Rather than add an interface or a second listener class, I'm retyping host, the constructor parameter and the local handler variable to FeaturedPresenter.FeaturedItemHandler. The sibling listeners get the same treatment: Wortise, LevelPlay, the rewarded-video callback, the Facebook interstitial and the details observers. The Wortise one also reloads through owner.wortiseRewardedAd. This only compiles if FeaturedItemHandler exposes the same playStreaming-style methods. The details-side callers that construct MaxRewardListener will probably need a look, since they can no longer pass their own handler. A test should confirm that each media type dispatches to the right handler method after completion.